The two-button confirmation dialogs are handled inconsistently across the app. Each screen calls the dialog with its own names for setting the message and showing it, and some of those names no longer match the shared dialog. The detail word-group view is one of these: its dictation prompt, its kkdict download prompt and its package download prompt all need to work with the app's single common confirm dialog, with the same messages, button labels and button behaviour as before.

In the detail word-group view there are three places that build a ConfirmDialog: the "only one word" prompt before dictation, the kkdict download prompt that picks a 3G or wifi message, and the package download prompt that takes a resource id passed in as `detail`. All three set the message with `setMessageText` and open the dialog with `showDialog`. Other screens use different names: the home fragment uses `setContent`, and the null-detail view uses `setCancelText`, `setConfirmText` and the confirm and cancel listener setters. So there is no single dialog API. The shared dialog I am settling on extends `Dialog` and exposes `setMessage`, positive and negative text and listener setters, and uses the inherited `show()`.

The fix in this view is to rename the calls. I will use `setMessage` and `show`. I will not add a `showDialog` wrapper or aliases to the dialog, because that would keep the split naming alive. The message arguments here are all int resource ids, so they resolve to the `setMessage(int)` overload and not the CharSequence one. The text and listener calls already use `setNegativeText`, `setPositiveText`, `setNegativeListener` and `setPositiveListener`, so they stay as they are. The listener classes, such as `DictationPromptOkListener`, receive the dialog. They are probably View.OnClickListener implementations that dismiss it themselves, and that needs a check. In the shared dialog, a button only dismisses on its own when it has no listener, so any listener that fails to dismiss would leave the dialog open.

The home fragment and the null-detail view get the same treatment, and any other caller of the old names still needs a look. A test should check that each of the three prompts shows the right message and button labels. It should also check that positive and negative taps reach the matching listener and that the dialog closes afterwards.